The function track callback in the mini-app core still reaches into the track utilities through old member names: the base params cache, the base-params builder, and the parent-container key lookup. Those utilities have been renamed, so the callback no longer builds. It should use the current names and keep the same tracking output.

Right now buildTrackParams reads GZLFunctionTrackUtils.baseParamsCache. It rebuilds the entry when the miniProgramId is missing or maps to null. To rebuild, it calls buildBaseParams(functionInfo) and sets _PARENT_CONTAINER_UNI_KEY_ from GZLMiniAppTrackUtils.getParentContainerUniKey(miniApp.miniAppId). The track utilities now expose these as parentParamsCache, buildMiniAppParams and getContainerKey. Other callers are moving in the same sweep, for example appShowTimeMap to startTimes and trackParamsMap to trackParams. So the fix is only to point at the new names.

I keep the local variable name baseParamsCache. I also keep the containsKey-or-null check, the _PARENT_CONTAINER_UNI_KEY_ key, and the step that copies entries into a fresh map, so nothing per call leaks into the cache. I still need to confirm that buildMiniAppParams returns a mutable map like before, and that getContainerKey returns the same value getParentContainerUniKey did. A test should check that the parent key is present and that the cache is keyed by miniProgramId, including when that id is null.